Several of our view binding classes, including the fault item binding, find their child views through `k_2.n` in the `androidx.appcompat.widget` package. That helper has an unclear name and is not part of any documented API. It makes the binding code hard to read, and it ties these classes to a helper we cannot easily reason about or rely on when dependencies change. These bindings should find child views the same way standard view binding code does. The set of views bound and the missing-view handling should stay the same.

Today `bind(rootView)` runs through a labelled `missingId` block. It sets `id` to each resource in turn (`tvDel`, `tvFinishOrderFaultItemTitle`, `tvTclFaultDel`, `tvTclFaultMethod`, `tvTclFaultPn`, `viewTclFault`) and calls `k_2.n(rootView, id)`. It breaks out on the first null. What `k_2.n` does internally is unclear from its name. Keeping these classes on it is the whole problem, so the fix is to call the documented `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That helper takes the same two arguments and returns null when nothing matches, so each null check and `break missingId` stays as it is.

I swap only the import and the call sites. I keep the existing casts and leave the control flow alone. `findChildViewById` is generic in its return type, so the casts are redundant. `ItemHonorAbleAddInfoBinding` already assigns without casts. Still, dropping them here would add churn without any gain. `viewTclFault` stays a plain `View` with no cast, so only the view's absence can fail that step.

One behaviour needs a look. `findChildViewById` searches the children of `rootView` and not the root itself. I need to confirm that none of these ids sits on the root element of its layout, or the lookup could start returning null where it did not before. The same edit applies to the other bindings that call `k_2.n`: `ItemFaultItemBinding`, `ItemResidentialFaultItemBinding`, `ItemCareForBinding`, `ItemHonorAbleAddInfoBinding` and probably more. I should search the project for any remaining references and make sure the viewbinding runtime is on the module's classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that binding fails instead of returning a partly filled binding.